When item-dependency rebuilds for different accounts overlap, one rebuild can end up shutting down a thread pool it does not own. Another account's rebuild may then be cut short, and the first rebuild's own pool is left running. Each rebuild should reliably shut down only the pool it created.

Right now the rebuild loads an account's items, creates a fixed thread pool with Executors.newFixedThreadPool(this.numThreads), and stores it in `executor`. It then wraps that pool in an ExecutorCompletionService and, in the finally block, calls `executor.shutdown()`. `executor` is probably shared state rather than a local. If another rebuild assigns it between pool creation and the finally block, this run shuts down the other run's pool, possibly while that run still has tasks queued. This run's own pool is never shut down, so its threads stay alive.

I'll capture the new pool in a final local `pool` and use it for both the completion service and the shutdown. I'll still assign it to `executor`, because other code probably reads that reference. I still need to check where else it is read. A test should run two overlapping rebuilds and check that both finish and that every pool created ends up shut down.